The view models depend on shared types that have meaningless one- or two-letter names. The scheduler provider, the event tracker, the base view model, each screen's navigator and the logger all look like this (b, a_2, f, p). Reading ProductQuestionsViewModel, or any sibling view model, does not tell you what its constructor takes or what it extends. We want these shared types to carry descriptive names everywhere they are used. Behaviour stays exactly as it is, so the code becomes readable and easier to maintain.

Today ProductQuestionsViewModel imports com.microsoft.clarity.gt.f and com.microsoft.clarity.iv.b. Its constructor takes a scheduler provider typed com.microsoft.clarity.ip.b and an event tracker typed com.microsoft.clarity.dp.a_2. It extends b<f> and logs through com.microsoft.clarity.uv.p.b. Nothing here says what the types are. That makes it hard to see that this class is a base view model parameterised by its navigator, or that p is a logger.

I am renaming the shared types: SchedulerProvider, EventTracker, BaseViewModel, Logger, BaseNavigator, and per-screen navigators such as ProductQuestionsNavigator. I am doing it across every view model at once, not adding typealiases in each file. Aliases would leave the cryptic declarations as the source of truth. Declaring the types under their real names keeps one name in both places. The dataRepository type com.microsoft.clarity.po.b is deliberately left alone for now, to keep this pass bounded. The member methods also keep their names, including s(), r(), o(), p(), Logger.b and the callbacks S and V. Renaming those would touch far more call sites and raise the risk of a behavioural slip.

Since this is purely a rename, the logic in the subscribe handlers must not move. That includes the null/empty handling and the fallback log message. Several other view models reference the same types and must be updated in step, or the build breaks: BookmarkViewModel, WalletTransactionsViewModel, TravelSearchViewModel and GetReviewViewModel among them. Hilt injection should be unaffected as long as the bindings point at the renamed classes, but the modules still need a look. No new test is needed beyond confirming that the project compiles and the existing view model tests pass unchanged.